In the trip list, rows whose order status is anything other than 0, 1, 2 or 15 do not set their status icon or header colour. When the list scrolls and a row is reused, such a row keeps the icon and header background of whatever order it showed before, so orders appear with the wrong status look. Any other status should show the row's default icon and header background, as laid out, every time it is bound.

In onBindViewHolder the switch on order.getStatus() handles only 0, 1, 2 and 15. Each of those sets iv_order_status's image and ll_head's background colour. For any other value nothing is touched, and the comment there says so outright. Because RecyclerView recycles holders, an unhandled status inherits the previous row's icon and colour, for example the discard icon and grey header left behind by a status 15 row. The stale state is the whole bug.

I want a default branch that restores what the row looked like straight after inflation. I don't want to hard-code a resource id or colour here, because I'd be copying the layout's defaults and they could drift apart. So in the ViewHolder constructor, right after ButterKnife.bind, I take the ConstantState of iv_order_status's drawable and of ll_head's background. In the default branch I apply fresh copies through newDrawable(). A new instance per bind keeps rows from sharing one mutable drawable. Either original can be null, either because the view has no drawable or because getConstantState returns null, so I guard both and fall back to setting null. ll_head uses setBackgroundDrawable, the older call, probably to stay in line with the app's minimum API level. That should get checked.

Nothing outside this adapter needs to change. A test should bind a holder with status 15, then rebind the same holder with an unhandled status such as 3. It should check that the icon and header match a freshly inflated row and not the discard state. It should also check that statuses 0, 1, 2 and 15 still render as they do now.